The pulse decoder is meant to accumulate each frame's signed byte (bytes 5–7) onto the running value for its channel. Instead, every new value is built from a fixed slot of the window rather than from the previous sample. As a result, the waveform does not integrate the deltas, and the cun, guan and chi samples come out wrong. The decoded samples should reflect the true running sum.

Right now each of the three channel windows in getData() takes its new entry at getIndex() as the value in slot getMaxd() - 1 plus the signed delta from res[5], res[6] or res[7]. That slot is fixed. Until the index wraps to the end of the window, it holds whatever was last written there. Each new sample is then "old end-of-window plus delta" instead of "previous sample plus delta", so the deltas do not accumulate from one sample to the next. The sample, which the test describes as the mean of the last four values scaled by 0.005, reflects single deltas instead of the integrated signal.

The fix is to read from the slot just before the current index, wrapping circularly. The expression (index + maxd - 1) % maxd handles index 0 by pointing back to maxd - 1, so the wrap case still works. It also avoids a negative modulo that index - 1 would produce. index is incremented right after the write, so I'm assuming the existing wrap or reset logic keeps it below maxd when these lines run; that needs a quick check. The comment should say "previous slot". The decode test expectations have to move to the accumulated values: 30, 5 and -10 times 0.005 for the three positions, with the hand-1 swap mirroring them. The test comment should describe running values being averaged.